The sign-in onboarding trace in the mobile header layout fires on every recomposition of that branch while an authentication-required button is in the list. One real appearance of the banner therefore logs many OnBoardingOverlayBannerAction events, which inflates analytics. The trace should fire once when the auth button appears, not again on ordinary recompositions. The other layout should still not trace.

In HeaderInfoBox's mobile branch, authVisible is computed from buttons.buttons by checking for a button of type "AUTHENTICATION_REQUIRED_BUTTON". When it is true, contentTracker?.traceOnBoarding is called straight from the composable body. Composable bodies can run many times, for example on state changes, parent recompositions or animations, so each of those runs sends another trace. The comment there even says so. The side effect needs to move out of composition. LaunchedEffect is the usual fit. Placed inside the if (authVisible) block, it starts when the auth button enters composition and does not rerun on recomposition. If the button leaves and comes back, it runs again, which matches "once per appearance." I key it on contentTracker so that a different LocalAnalytics tracker re-traces. Keying on Unit would quietly keep a stale tracker. A null tracker still skips tracing through the safe call. SideEffect would not suit: SideEffect runs after every composition, which is the bug itself. The file needs the LaunchedEffect import, and the comment should describe the new behaviour. A test should show that recomposing with the auth button present traces exactly once, and that removing and re-adding the button traces again.